The activities each import the Appodeal native ad view class just to hold or cast the result of findViewById before handing it to AdManager.loadNativeAd. That is needless coupling to an SDK view type and produces redundant-cast noise. Screens should pass the ad container straight through.

Today the main screen looks up R.id.bannerSmart into a local typed as NativeAdViewContentStream, only to pass it to AdManager.loadNativeAd. Other activities do the same or cast explicitly. Since findViewById is generic, Java can infer the target type from loadNativeAd's parameter. So I can pass the lookup inline and drop the local variable and the import. The caller then no longer names the Appodeal view class at all.

The runtime requirement does not go away. The view behind each id must probably still be whatever type loadNativeAd expects, or a ClassCastException follows. That is why the comment in SecurityCraftMana now states the layout constraint rather than talking about a cast. I will apply the same cleanup across all the activities, and tidy the raw Enumeration in SecurityCraftSer while I'm at it. A smoke test opening each screen would confirm that every container id still resolves to a matching view.